Pairing between nearby devices goes wrong because the command channel routes the two pairing commands to the wrong handlers. Command 275 should be treated as pair info and 276 as the pair result, but today the two are swapped. Separately, the file-info type that describes a file offer is getting a consistent set of accessor names across the project, built around a file id and the sent file's md5, name and size. The channel must keep compiling and keep carrying the same values on the wire in both directions.

Today the command dispatch sends case 275 to notifyPairResult and case 276 to notifyPairInfo. That is the reverse of what the peer means, so a pairing exchange hands info payloads to the result handler and the other way round. I keep both notify methods as they are and only swap which case calls which. The handlers themselves are presumably right for their own payloads, so changing their bodies or renaming them would spread the fix into code that is not broken. Other branches of the switch stay untouched.

The second part is mechanical but has to be exact. When parsing an incoming file message, the channel fills an NBFileSendInfo from the protobuf: the session id, then md5, name and size taken from str_md5, str_name and int64_size, plus the url. When building the outgoing file body in buildFileBody, it reads those values back and reads the public sessionId field directly for uint64_session_id. The sender and receiver now use file-id and send-name/md5/size accessors on this type, so the channel has to switch to the same names. That includes the direct field access, not just the getters, or it won't compile. The url and thumbnail handling stay as they are, and so does the rule that a thumbnail is attached only when both md5 and url exist. Any other callers of the old names still need a look.

A test should send a 275 payload through the dispatcher and check that only the pair-info path fires, and do the same for 276 and pair result. A second test should round-trip a file body: build it from a file info, parse it back, and assert that id, md5, name, size and url survive, with the thumbnail present only when both of its parts are set.